The "delete last" button should undo the last code the server actually shipped. Today it can target the wrong code: if I scan L1001 successfully and then scan L2001, which the server refuses ("条码未入库:L2001"), deleting takes back L2001 instead of L1001, and the good shipment stays on the car. Whether the scan comes from the Enter key or the confirm button, a refused or failed send should leave the "last code" pointing at the previous accepted one.

At the moment both send paths, the Enter-key listener on editText and the carnum_btn handler, copy the trimmed text into in_lot_no before AsynOrderLoader even runs. The comment admits it: the value is recorded before the server answers, so it holds the code even when the send fails. The delete action probably reads in_lot_no to decide what to take back, which is why a refused L2001 wins over the shipped L1001. Clearing in_lot_no on failure would not help, because that would lose L1001 as well. What I need is to keep the pending code apart from the committed one.

So I'll add a separate field, in_send_lot_no, for the code in flight. Both send paths fill that field instead of in_lot_no. In the handler branch that shows the server's text in show_text2 and resets m_isbtnLoad, I copy it into in_lot_no. I still need to confirm that this branch is only reached on acceptance and that refusals go through a different message. If not, the copy has to move. Any other branches leave in_lot_no untouched. The test should scan L1001, then a refused L2001, check the refusal text, press delete_btn, expect "删除上笔成功", and check that L1001 is back to status "in".